The dialog lambdas type their title style and dialog properties with local wrapper types, TitleStyle and DialogOptions, in place of the Compose library types. The dialog code should use the standard Compose types directly, so that it agrees with TextStyles.headlineMedium and the Compose dialog API and stays consistent with the rest of the UI code.

In BlissDialogLambda, the title style is held as a styles.TitleStyle, even though the value comes from TextStyles.headlineMedium. The dialog properties are built as window.DialogOptions(compact), a one-argument wrapper. Other files are moving the same way, from ad hoc types to TextStyle, MeasurePolicy, Painter and Composer calls. So I will replace TitleStyle with androidx.compose.ui.text.TextStyle and DialogOptions with androidx.compose.ui.window.DialogProperties. BlissFragmentLambda builds a similar dialog and gets the same edit.

The main risk is the DialogProperties constructor. I intend to pass true, true, SecureFlagPolicy.Inherit, compact and true. I assume that means dismiss on back press, dismiss on outside click, the default secure policy, compact in the platform-default-width slot, and decor fitting on. I still need to check that this argument order matches the Compose version in use. I also need to confirm that the wrapper only carried compact and defaulted everything else, so behaviour does not change.

A test should check that the dialog still follows compact for its width and still dismisses on back press and on an outside tap.